The quotation adjustment screen checks its launch type and activity results against the bare numbers 2 and -1. Readers have to guess what these values mean. The checks should use named values so their intent is clear, with behaviour left exactly as it is.

At the moment, `AdjustQuotationListActivity` sets `mIsModifyData` to true when the intent's `fromType` extra equals 2. That makes the screen return RESULT_OK even when nothing is edited. In `onActivityResult`, request code 1 reloads the list through `initData()` and marks the data as modified, but only when the result code is -1. Both numbers are unexplained. -1 is the platform's `RESULT_OK`, which the surrounding comment already names, so the inherited constant is the obvious replacement. For the `fromType` 2 I use a named constant, `FROM_TYPE_PUBLISH`. I still need to confirm it is declared in this class or a reachable parent, and that its value is exactly 2.

I'm deliberately leaving the double-negated launch-type condition and the literal request code 1 untouched so that this stays a pure naming change. A test should pin down the current behaviour. Launching with `fromType` 2 sets `mIsModifyData`, other values or a missing extra do not, and only RESULT_OK with request code 1 triggers the reload.